In the PIN verification screen, the local variable that holds the SHA-256 hash of the entered PIN has the same name as the field holding the plain entry. This makes it hard to tell which value is compared and which is returned. The code should make that obvious.

In verifyPin, a local String named insertedPin holds the SHA-256 hash of this.insertedPin.toString(), so it shadows the field. The hash is compared with cardDao.getPin(). On a match, the plain entry goes into the result under tokenPin, and only the this. prefix tells the two apart. I will rename the local to insertedPinHash rather than rename the field. The field probably belongs to AbstractLoyaltyCardPinActivity and is used by other PIN screens, so renaming it would spread further. LoyaltyCardVerifyPinAfterIdleActivity has the same shadowing in its own verifyPin, so it gets the same rename.

The risk is missing a reference. If the comparison still said insertedPin.equals, it would resolve to the field and still compile. That field is probably not a String, so the check would likely never match. Behaviour must not change. A test should confirm that a correct PIN returns the plain PIN, and that a wrong PIN increases the fail count.